Several Robolectric test classes (errands, wallet, flights, account, and probably others) each carry their own private copy of the same small helpers: reading a view's text by id, starting an activity, waiting for and laying out a RecyclerView row, typing a pay password. The copies have already drifted; for example, one reads text through the window's decor view and another through the activity. Each new test class copies them again. I want one shared version of these helpers that every test uses, with no test's checks or behaviour changing.

In the errands test class, a private static `text(Activity, int)` casts `findViewById(id)` to a `TextView` and returns its text as a String. It is used a lot: inside `Jobs.waitFor` lambdas that poll for a status line or a total to appear, and in plain `assertEquals` checks on a title, pricing rule fields, a description tag and the order total. The account and flights test classes define the same method word for word. The wallet test class instead goes through `getWindow().getDecorView()` and has a `View` overload. Next to these are duplicated `start`, `row`/`laidOut` and `typePwd` helpers.

The need is duplication, not a bug. Every test class that reads text off a screen writes this one-liner again, and the copies are starting to differ. `Jobs` is already the shared helper class that all these tests call for `click`, `next`, `waitFor` and `logIn`. That makes it the right place for the text reader as well, so I am adding it there and pointing every call site at it. I would rather not build a common base test class. The tests already use `Jobs` as a plain static utility, and a static method keeps each call site explicit with no inheritance involved.

For this class the work is mechanical. Every `text(x, R.id...)` becomes `Jobs.text(x, R.id...)`, the private method goes away, and with it the `android.widget.TextView` import, which nothing else here uses. The `rows` helper stays local because only this class uses it. The same goes for `address`, `placeOrder` and `steps`. The `AppUtils` import stays. The other test classes get the same treatment at the same time: their `start`, `text`, `row` and `typePwd` copies give way to the `Jobs` versions, and imports that only those copies needed are dropped.

The subtle point is which lookup the shared `text` uses. The activity-based copies call `Activity.findViewById`. The wallet copy looks up through the decor view, and it also has a `View` overload so it can read inside popups and list rows. For content views, `Activity.findViewById` searches the window's decor view, so the two should resolve ids the same way. I still need to check the `Jobs` implementation to confirm it keeps the cast-and-toString contract. If the wallet tests still need a `View` overload, that overload has to exist too. The lambdas passed to `waitFor` are evaluated over and over, so `Jobs.text` must not cache anything and must re-read the view each time. If a view is missing, the result has to stay the same as it is now, whatever happens when the cast or `getText` runs on null.

I also want a careful look at the call that nests `Jobs.text(Jobs.next(main, OperationActivity.class), R.id.tv_title)`. `next` returns the started activity, and `text` should accept any `Activity` subtype, so the generic signature of `next` should carry straight through. The `isEmpty()` check on `tv_total` and the `.equals` comparisons on status strings rely on `text` returning a non-null String. That is true of `toString()` on a `CharSequence`.

No production code changes, so the checks are the existing tests themselves. Every assertion in this class should pass exactly as before: the "鲜花" description tag, the "8.00元" base bill, "11-20kg", "22:00-06:00", each order status string, the "实际重量8kg" weight line, and the formatted `pay_amount` total. After the move I will compile the test sources to catch any leftover references to the deleted private helpers in the other classes. Then I will run the errands, wallet, flights and account suites to confirm that none of them behaves differently with the shared versions.